When the analog clock widget or a path outline widget ends up with zero width or height on the home screen, drawing it can probably fail or produce garbage instead of quietly rendering nothing. A zero-sized widget should just be drawn as empty, so a layout that collapses a widget never breaks the home screen.

AnalogClockView and PathOutlineView probably derive their geometry from their own size, such as a radius, a scale factor or the outline path. With a size of 0 that math likely divides by zero, gives a non-positive radius, or tries to allocate an empty buffer, and any of these can throw or leave NaN coordinates behind. I plan to make each draw method check for zero width or height up front and return before it does any of that work. Clamping the size to 1 would be the other option, but it still draws a stray pixel, and an early return keeps the rest of the code unchanged. I still need to check each view's setup path as well as draw, in case the geometry is computed earlier.

The test in HomeScreenTest builds a small ARGB_8888 canvas, creates a zero-sized AnalogClockView, and calls draw. It does the same for PathOutlineView through two constructor argument orders, passing zeros and the theme colour in different positions. The test passes if nothing throws.